Each native and video ad adapter names the same two steps differently: showing a loaded ad goes by renderAd, showAd or show, and failing goes by notifyError or reportError. This makes it hard to follow or swap adapters behind the shared mediation interfaces. Every adapter, including GMNativeAdAdapter, should use one consistent name for delivering an ad and one for delivering an error.

GMNativeAdAdapter overrides notifyError, which reports an event and then calls listener.onError, and renderAd, which binds the ad listener and calls ad.render(). Its render-failure callback, onRenderFail, formats a message and calls notifyError with code 11000. The other adapters do the same work under other names. Some use showAd or show, some use reportError. A shared interface can't describe them all while the names differ. So I'm renaming these two methods to deliverAd and deliverError, matching what the other adapters are moving to. Keeping renderAd would make sense only for this class. Since these are overrides, the names must match the interface methods or the @Override annotations will fail to compile.

The only internal caller is onRenderFail, and it must switch to deliverError. The bodies stay as they are. I'm also adding imports from ads.mediation: InterstitialAdapter, its nested InterstitialListener, and AdLoadable. The interface declarations themselves and any outside callers of the old names probably need updating too, so those still need a look. A test should check that a render failure still reaches listener.onError with code 11000, and that deliverAd still ends in ad.render().